A wheel picker created as non-cyclic can start wrapping around after its list of values is replaced, and a cyclic one may not keep wrapping as configured. The wrap behaviour chosen at setup should survive every update of the displayed values.

At setup, each wheel gets `setWrapSelectorWheel(cyclic)`. When values are replaced later, the code clears the displayed values, sets min to 0 and max to `values.length - 1`, then sets the new displayed values and a clamped index. NumberPicker probably recomputes its wrap state when the range changes, so the earlier `cyclic` choice is lost. The wrap flag therefore has to be applied again after `setMaxValue` and before the values and index are set.

The update method only has the wheel, not `cyclic`. I could keep a field on BasePicker, but a picker may own several wheels with different settings. Storing the flag on the wheel itself with `setTag(cyclic)` keeps it next to the view. The `instanceof Boolean` check skips wheels that were never set up this way, or whose tag holds something else. I still need to check that nothing else in the project uses this view's tag. A test should replace the values of both a cyclic and a non-cyclic wheel, including with a longer list, and then assert that `getWrapSelectorWheel` still matches the original setting.